Several names in the data layer are misspelled: the greenDAO entity for saved drawings is `PicaureEntity`, its DAO getter is `getPicaureEntityDao`, the space DAO getter is `getPaperSapceDao`, and `DataManager` has `getPicetureData` and `getSapceData`. These typos make the code harder to read and search, and they leak into every caller, including the tests. The names should be spelled correctly throughout, with no change in behaviour.

The misspellings come from the entity name `PicaureEntity` and from the accessor names on `DataBaseHelper` and `DataManager`. Every caller has to repeat them, so anyone searching for "Picture" or "Space" misses these uses. I want to correct them at the source: `PictureEntity` and its DAO, `getPictureEntityDao`, `getPaperSpaceDao`, `getPictureData`, and the private `getSpaceData`. I don't want to add correctly named wrappers next to the old ones. Keeping both names would leave two spellings in the codebase and wouldn't fix the real problem. The rename is mechanical, and the compiler catches anything I miss.

The entity comes from greenDAO, so the generator schema probably needs the new entity name too. The generated `PicaureEntity` and `PicaureEntityDao` classes need regenerating or renaming. I also need to check whether the table name is derived from the entity name. If it is, existing installs could lose their saved pictures, so I may have to pin the old table name or add a migration. Then every caller needs updating. That includes `DataManager` and the tests here and in the pictures, background and home-screen suites. The existing assertions on saved rows, moves and deletes should keep passing unchanged. That is the check that behaviour stays the same.